After an app update finishes downloading, tapping "install" or the download-done notification hands the package installer a plain file path. The installer is another app and can't reliably open that path, so updates fail to install. The installer should get a readable link to the downloaded package.

Today installIntent is static. It builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The package installer runs in its own process and gets a file:// path into our storage. Newer Android versions reject that kind of URI across apps, and the installer usually lacks read access to the file anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI for just this launch. That needs a Context, so installIntent stops being static and uses the instance's context.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the download directory. I need to check where the apk lands, or getUriForFile will throw. The test should check that the intent's scheme is content and that the grant flag is set. It should also check that the content resolver can open non-empty data. Firing the notification's contentIntent should start an activity with the same URI.